The family topic-composer screen no longer builds against the current lorrovio library and SDK. Its event posting, activity-liveness check, request-parameter import and request-builder calls still use older names. The sibling family screens (adding a comment, replying to a comment, family settings) are moving to the same current names. This screen needs to match them. It should keep the same behaviour: it submits the topic with title, content, auth code and the "qd" channel parameter, notifies listeners of FAMILY_NEW_COMMENT_REPLY, and touches the UI only while the activity is alive.

Today the submit path builds a RequestBuilder against ApiConfig.getBaseUrl() with "topicmg/add". It chains withToken(token) and withLong(familyId) for the path segments. Then it calls addParam for title, content, auth_code and qd, where qd is read from RequestParams.getParams().get("f"). On success it checks PermissionChecker.getInstance().isActivityValid. If that passes, it posts FAMILY_NEW_COMMENT_REPLY through EventCenter and bumps the cached topic count. On failure, the non-permission branch uses the same validity check before showing the internet_error toast.

These names belong to an older API surface. The library the other family screens are being moved to uses EventBus for posting events and PermissionChecker.isActivityAlive for the liveness check. It uses a single overloaded add on RequestBuilder, with one argument for a path segment and key-value for a query parameter. RequestParams is nested inside AppEnvironment in com.lorrovio.sdk.util. The sibling activities show exactly this shape: add(token).add(topicId).add("content", content) and AppEnvironment.RequestParams.getParams(). I want this file to follow them rather than wrap the old names in shims. A local adapter would leave two vocabularies in the family package and would probably break again on the next library bump.

I'll import AppEnvironment.RequestParams directly instead of qualifying through AppEnvironment, as the comment activity does. That keeps the call site unchanged. Either form works. The overload choice matters most. withLong(familyId) becomes add(familyId), so add needs an overload accepting a long, or an implicit conversion to whatever it takes. I still need to check the RequestBuilder signatures to confirm familyId lands as a path segment and not as something else. The order of segments and parameters stays as it is, so the resulting URL should be unchanged.

The rest of the callback stays as it is: the permission_denied branch, the cache update, and which work is guarded by the liveness check. Other family screens also need the same renames, and some already use them. A test should pin down the request path "topicmg/add/{token}/{familyId}" with the four query parameters. It should also check that the event fires and the cache count increments only while the activity is alive, and that the internet_error toast shows only then.